The sync task that launches one coroutine per start and hands back a handle is tied directly to Android's Context and to Kotlin runtime types: its function interface and its shared reference holders. That keeps it from building or being tested against the rest of the module, which now uses the project's own supplier, context-holder and value-holder abstractions. The task should depend only on those in-project types, with its entry point named to match, while keeping the same behaviour and constructor order.

Right now FlowSyncTask implements Kotlin's Function0, exposes invoke(), stores its sink as an android.content.Context, and creates three Ref.ObjectRef holders (holder, syncSint, onAuthFailed) next to two BooleanHolders. A SearchStateCollector, the launched coroutine and the returned lambda all share these holders, so they read and write the same mutable state. That sharing is the behaviour I have to keep. Only the types need to change.

Neighbouring classes are moving the same way. FloatProvider2 and SwitchIntSupplier now implement the project's Supplier, ScaffoldLayoutLambda takes a ContextHolder where it used to take Context, and PathSupplier writes through ValueHolder.g in place of Ref.ObjectRef. So I swap the interface for Supplier, retype the sink field and the constructor parameter to ContextHolder, and build the three holders as ValueHolder instances. The entry point becomes start(), matching the class comment. I also drop the android and kotlin imports. Wrapping Context in an adapter would be the other route, but it would keep the platform import, which defeats the aim.

One thing needs a look. The other Supplier implementers override get(), and here I am annotating start() with @Override. I need to check which method Supplier actually declares, or this will not compile. Callers that construct FlowSyncTask must now pass a ContextHolder, and anything that called invoke() has to move to the new name. A test should start the task twice and confirm that each call creates its own set of holders, and that inside one call the collector and the returned handle see each other's writes.